The start test only covers a first launch where there is nothing to watch. A real first start, with videos already posted, shows a swipe-up layer over the main tabs until the user pushes it away. No test covers that layer, and nothing checks that the feed itself works. We want the start test to cover both. The first start should show the layer, a swipe up should clear it, and the tabs should then be usable. Pulling the feed down should bring a video posted after the feed loaded to the top. These are the first things a new user sees and touches.

Today `onboard()` clicks `onboardingStartButton` and expects a `MainActivity`. `firstStartCreatesAnAnonymousAccountAndOpensTheMainTabs` then checks for a stored access token and that the five menu icons are shown. Nothing is posted to the backend first, so the path where `onboardingReadyLayout` appears is probably never taken, and the menu icons are checked without anything covering them. I want a shared first-start step. It posts one video through `Api.keak`, runs `onboard()`, asserts that `onboardingReadyLayout` is shown, swipes it up through the driver, and asserts that it is gone. Both first-start tests build on that step. The poster's name gets a `System.nanoTime()` suffix so repeated runs against the same backend probably never collide on a user name.

For the feed, I'd rather drive it the way a finger does than call the adapter's refresh directly. The test switches to the smart feed with `feed_switch_smart_feed`. It posts a new video only after the feed has loaded, so only a real refresh can show it. Then it swipes `feed_recyclerView` down and compares the keak id with `getFeedItem(0)?.mediaItem?.provideId()` from the `FeedItemAdapter`. That pins down two things: the pull-down triggers a reload, and the newest item comes first. The second poster, "newposter", has a fixed name, so I still need to check how `Api.user` behaves when that name already exists.

All of this depends on `driver.swipe`, which needs real touch events that the gesture and swipe handlers accept. The driver work on motion events and animations, and the player test's swipe on `viewpagerBeatPlayer`, use the same capability. The unchanged `storedTokenGoesStraightToTheMainScreen` test keeps its old shape, and the class doc should say that the feed is now covered.